For saved horoscopes born in the Sri Lankan clock-change periods, the adapter derives the wrong birth time. Stored times are already the corrected ones, but the adapter adds an hour or half an hour instead of taking it away, so the birth time handed on is pushed further off. Births late on the last day of a period are not adjusted at all. 1996-10-25 is claimed by both periods. Opening a saved horoscope should give back the time as the user entered it, for every day of each period, including its first and last days.

Right now the adapter builds `birthDateTime` from the stored `horoscope.dateTime`. Inside 1996-05-24 to 1996-10-25 it adds 3600000 ms. Inside 1996-10-25 to 2006-04-14 it adds 1800000 ms. Outside both ranges it passes the stored time through unchanged. The comments describe this as moving entered times forward, but the stored value is already the corrected clock time, and what goes out as `birthDateTime` should be the time as entered. So the direction is wrong. The shift has to be subtracted: a stored 11:15 in the first period gives 10:15, and a stored 10:45 in the second gives 10:15.

The bounds are a second problem. `dayFormat.parse` and `laterFormat.parse` turn each bound into midnight in the default time zone, and the stored instant is compared against those midnights. The comment calls both ends inclusive, yet any time after 00:00 on the end date falls past `rangeEnd`. A birth at 22:30 on 2006-04-14 gets no shift at all. I could move each end bound to the next day's midnight, but then every bound means something different from the date it names. The simpler fix is to cut the stored time down to its day first, by formatting it with the same day format and parsing it back, and compare that day against the parsed bounds. Then every time on a boundary date counts as inside its range.

With day granularity the old shared date 1996-10-25 becomes a real conflict. The first range is checked first, so it probably already wins, but the second range should not name that day at all. I am starting the later range at 1996-10-26 so the two ranges no longer meet. The try/catch around the parsing stays as it is. `dateTime` stays the stored value, and only `birthDateTime` changes. I will also rewrite the comments so they describe the reverse direction.

The saved-horoscopes test should exercise the hardest boundary, the last day of the second range late in the evening. A horoscope saved as 2006-04-14 22:30 should open with `dateTime` still at 22:30 and `birthDateTime` at 22:00. The test's expected rashi for that row has to follow the new date; I will check that value by running the test rather than assume it. Cases worth covering later are the start day of each range, 1996-10-25 itself, and a date just outside both ranges, which should come through unchanged.